In NativeDreadFamilyModel, the code that reads the JSON model description and builds the parts is hard to follow because of terse local names. The helper that reads one float out of a JSON array is called `n`, and the box builder local is called `mesh`, even though it is a cube list builder and not a mesh. Both names make readers stop and guess. This should be a pure readability cleanup: clearer names for the helper and the local, with no change to how the model is parsed, built or posed.

Right now the class reads the model description from a bundled JSON resource. In the constructor it looks up each named part with `find` and stores that part's three rotation values. The static `add` method builds each part definition. It walks the part's "boxes" array, applies texture offsets, the mirror flag and the six addBox numbers. It then attaches the child with a pose made from the "pivot" and "rotation" arrays, and recurses into the children. Every float read goes through a one-letter helper, `n(array, index)`, which returns `array.get(index).getAsFloat()`.

The trouble is only naming. `n` says nothing about what it does. It shows up many times per line in the addBox and offsetAndRotation calls, so those lines read like noise. The local `mesh` holds a `CubeListBuilder`, and calling it a mesh misdescribes it next to the nearby comments, which talk about boxes and parts. I'll rename the helper to `number`, which says it pulls a number out of a JSON array. I'll rename the local to `cubes`, to match the builder type it holds.

I could also pull small per-array helpers out of `add`, for example one that turns a triple into a pose, or I could change the parsing. I don't want to do either. The goal is clarity with no change in behavior, and reshaping the traversal risks changing the order in which parts get attached. The recursion comment documents that order. Two plain renames keep every call, argument order and index the same. I'm leaving the single-letter locals `b` and `c` alone for now to keep this narrow. They are short-lived and sit right next to where they come from.

Since `n` is private and static, every caller should be inside this class: the rotation read in the constructor, the addBox arguments, and the pivot and rotation pose arguments. I still need to check that nothing else in the class calls `n`, because a missed call would be a compile error rather than a silent bug. There should be nothing to test at runtime. Loading the model and checking that the baked parts have the same pivots, rotations and boxes as before would confirm the rename changed nothing.